The game intro view holders, including the developer-info item, get their layout and view ids straight from the game module's generated R class. We want every game-intro view holder to take these ids from one module-level resource access point. That makes the module's resource dependency explicit and consistent across holders, and it lets the ids be redirected in one place if resources move or get repackaged.

Right now GameIntroDeveloperItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It uses R.layout.layout_game_intro_game_developer_item for its layoutRes constant, and R.id for tv_title_name, tv_expand_all, tv_content and btn_expand_all_touch_view. The brief, update-info, evaluating, related-board and tag-category holders follow the same pattern, so this file is one of several to convert. I'll change the import to GameResources, and every R.layout and R.id reference becomes GameResources.layout and GameResources.id with the same resource names. Nothing else in the constructor changes: expandView is still made visible right after lookup, and maxLines stays 3.

I'm doing a plain reference swap rather than a wrapper or lookup by name, because it keeps the ids compile-time constants that layoutRes and findView can use directly. GameResources needs nested layout and id members exposing exactly these names. I still need to check that it resolves to the same values as R, and that no file in the module still imports R. A test should inflate each holder's layout and confirm that every findView returns a non-null view, so that a wrong mapping shows up right away.